The lazy factories for FormulaStoreViewModel's tag data and reply LiveData events are classes whose names contain dollar signs and numeric suffixes, which makes them hard to read, search for and refer to. They should get descriptive names that say what each one initializes, with behaviour unchanged.

FormulaStoreViewModel builds two LiveData fields lazily through LazyKt.lazy: tagDataEvent, whose LiveData of FormulaCategory lists starts with no value so that CategoriesObserver first runs when loadCategories sets a value, and uiReplyEvent, which starts empty so the activity finishes only once an id is posted. Each is backed by a singleton Function0 class that is named FormulaStoreViewModel$tagDataEvent$2 or FormulaStoreViewModel$uiReplyEvent$2. The meaning of those names is unclear, and the dollar signs make them awkward to grep for and to type in Java. I am renaming both classes to FormulaStoreViewModelTagDataEventInitializer and FormulaStoreViewModelUiReplyEventInitializer. I am keeping the static INSTANCE field, its ANRTrace bracketing and the constructor unchanged, so only the names move.

The two lazy fields in the view model are the references I update here. Any other reference to the old names still needs a look before I finish, probably in proguard or keep rules and in reflection. I am not folding the factories into inline lambdas, because that would change the class structure and the ANRTrace ids for no gain. A test should check that both getters still return MutableLiveData with no initial value and that each getter returns the same instance on every call.